The Mine-tab and unit tests drive the UI by looking up a view by resource id and calling performClick on it. That passes even when the row's label is hidden, renamed or not visible to the user, so the tests say little about what a person actually sees and taps. I want these tests to reach screens the way a user would: find the visible word ("采购单位", "我的咨询", "进入组织架构") and tap it. I also want the test to check that the audit state "审核通过" is really shown on screen, not just that its container is VISIBLE.

Right now the helper fromMine takes an int row id. It opens MainNewActivity, clicks mine_animal_rl to reach the Mine tab, drains the activities started at launch, then calls performClick on the view with that id and returns the next started Intent. The unit-detail test does the same for to_organization. It checks passed and no_passed only by visibility constant and never looks at the text the user reads. performClick on an id succeeds whether or not the word is on screen, whether it is laid out, and whether it is covered by something else. So a broken label or a hidden row would go unnoticed.

The fix is to address rows by their visible text. fromMine changes to take a String and tap the matching word. The shared StandIn helpers findText and tap are the natural tools, and the neighbouring MineTabTest, SettingsTest and MainTabsJobTest are moving to the same style. Within the Mine tab I need a root to search from. The parent of ll_mine_project is probably the container that holds all the rows, so searching under it keeps the match away from tab-bar labels or other fragments that may share a word. MineTabTest's tapWord uses the same root, and I am matching that for consistency. For the unit detail activity I search the whole decor view for "进入组织架构", because that screen has no competing labels.

I chose not to keep the id parameter and merely add a visibility check. That would still click the container rather than what a finger lands on. Tapping the found text also relies on the click reaching the clickable ancestor. StandIn.tap presumably handles that, and this is what makes the test a real user-path check. One edge case is that a word could appear twice under the root. I should confirm findText picks the right one, or that the words used here are unique within that subtree. The "采购单位" row only lists units because the demo account belongs to a unit, and that is already set up through StandIn.tokens.

For the audit state I keep the existing VISIBLE and GONE assertions. I add an assertTrue that the text "审核通过" found inside the passed view isShown(). This pins both the wording and that every ancestor is visible. It needs the assertTrue import.

The tests should still pin down the target activity class names: PurchasingListActivity, MyConsultingActivity and OrganizationActivity. They should also keep checking the buid extra of 2001. The only difference is that the tests now get there through visible words.